The device settings screen compares against bare numbers in several places. It treats the AP login mode as 300 and the battery AP device type as 39. It also opens the "loguserpwd" preferences with a literal 0 for the mode. Anyone reading these checks has to guess what the numbers mean. The same values are probably defined elsewhere, and if one copy changes the other can drift out of step. The screen should refer to these values by their meaning so its intent is readable. Behaviour has to stay exactly as it is.

Right now `DeviceSettingsActivity` checks `SystemValue.isLonginForAP==300` in two places. One is in setup, where it hides `llUser`. The other is in `onKeyDown` for the back key, where it finishes the screen. It also checks `getDeviceType()==39` in two places. One hides the voice rows in the layout setup. The other is the back-key branch that finishes for that device type. `deleteDevice` reads the "loguserpwd" preferences with mode 0. None of this is wrong as behaviour, but the numbers carry no meaning on their own. The only explanation is a comment saying that 300 means AP login.

I want to replace the AP login literal with `ContentCommon.LONGIN_FOR_AP` and the device type literal with `Device.TYPE_BAT_AP`. Before I rely on those constants I still need to confirm that they exist. `LONGIN_FOR_AP` must equal 300 and `TYPE_BAT_AP` must equal 39, or I have to add them with those values. I also need to check that their types compare cleanly with `isLonginForAP` and with the return of `getDeviceType()`. Both comparisons use `==` on primitives today, and that has to stay true, so the constants must be primitive ints and not boxed values.

For the preferences mode I'll use `Context.MODE_PRIVATE`, which is 0 in the Android SDK. That needs an import of `android.content.Context`. Defining a local constant in this activity would only move the magic number around. Reusing the shared constants keeps one source of truth with whatever else already uses these values.

I'm deliberately keeping the scope narrow. The conditions, the branch order, the log calls and the `finish()` behaviour all stay the same. Only the operands get names. There are no edge cases beyond the values matching exactly. No runtime test is really needed beyond the build passing. If I want a guard anyway, a small unit test could assert that `ContentCommon.LONGIN_FOR_AP` is 300 and `Device.TYPE_BAT_AP` is 39. That would stop a later change to either constant from silently altering this screen's back-key and visibility logic.